Several statistics helpers in Perimetry10x2 (min, max, mean, and the squared-deviation sum) cast each Double element to double even though unboxing already does this. The casts are compiler/IDE noise. I'd like them gone so the code reads cleanly, with results staying exactly the same.

The min, max, mean and squared-deviation helpers each loop over a collection of Double named src. They assign every element to a primitive local with an explicit (double) cast, and in the deviation loop they cast before subtracting mean. Java unboxes a Double automatically in an assignment or an arithmetic expression, so the cast changes nothing. It is redundant, and tools flag it as an unnecessary cast. The same kind of cleanup is happening elsewhere: a redundant (double) in a division whose other operand is already double, and casts on convertToColorProcessor and convertToFloatProcessor results where the return type already matches.

I am only dropping the casts, not rewriting the loops with streams, so the code's behaviour is untouched. A null element still throws NullPointerException on unboxing, exactly as the cast does now. A NaN element still fails the min and max comparisons the same way. Existing tests of these helpers should pass unchanged. A test that pins exact min, max, mean and deviation values for a small list would confirm it.